Two problems with clocks on the clock screen. First, if the screen is recreated (for example on rotation) while the ringtone picker is open, the picked ringtone is lost or the app crashes when the picker returns. Second, a one-shot clock set for an hour already past today but enabled for a later weekday switches itself off the next time the list reloads, although its alarm is still pending. The picked ringtone should be saved, and such a clock should stay on while its alarm is still ahead.

The ringtone picker is started for the clock held in the `selClock` field, and `onActivityResult` reads that field to store the title and URI. When the activity is recreated, the new fragment instance has no `selClock`, so the result is lost or the code dereferences null. I'll keep the clock's id in `onSaveInstanceState` and reload it from `DBManager` in `onCreate`. I store the id rather than the object because the database copy is the one that counts. If no id was saved, `getInt` returns 0, and `getClock(0)` probably yields null, which matches the state before any pick. After recreation, the row tagged `"alarmMusic" + id` may not be bound yet, so `findViewWithTag` can return null. I'll skip updating the label in that case and still write the music to the clock and the database.

For the second problem, `setClock` calls `nearestDayOfWeek`, which moves the clock's in-memory alarm time to the next occurrence of each enabled weekday. That time never reaches the database, which keeps the hour the user picked. `loadData` then judges whether a one-shot clock has already rung from that stored time, so a 00:00 clock set for Wednesday looks past due and gets switched off. Rather than teach `loadData` about weekdays, `startClock` will persist the computed time with `updateClockAlarmTime` once all days are scheduled. I'll also fix the `setClock` comment so it says the time is stored.

The tests should pick hour 0, enable Wednesday, switch the clock on, and add another clock to force a reload. The clock must still be open, with exactly one alarm scheduled. A second test should recreate the host while the picker is open, deliver the result to the new fragment, and check that the alarm music was saved.